The writer methods in Library259Vm don't reliably leave the values they compute in the /sdcard marker files. After a call, a file that existed is usually truncated but empty, because the text is never pushed out. The birth-date methods take the year from a week-based pattern, so around New Year they can compute from the wrong year. On API 28 and above, every process-name method fetches the name and then returns without writing anything. I want each method to write its expected text whenever its file exists, on every API level and on every date.

Every write in this class follows the same shape. It checks that a file under /sdcard exists, opens a `FileWriter` on it, calls `append` with the computed value plus a numeric suffix, and catches `IOException`. Nothing ever flushes or closes the writer. Opening the `FileWriter` truncates the file, but `append` only fills the writer's internal buffer. Once the method returns, the writer is simply dropped, so the text probably never reaches the file. The file ends up emptied rather than written, and a file descriptor is leaked each time.

The birth-date methods build a `SimpleDateFormat` with "YYYY". Capital Y is the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January they can differ by one. `writeBirthDateA` through `writeBirthDateD` would then subtract their offsets (2128, 6433, 1514, 9717) from the wrong year. Lowercase "yyyy" is what the comments assume. They describe a year value of 2000 giving "-128-01-012128", or "486-01-011514" for C.

The process-name methods `writeProcessNameA` through `writeProcessNameF` split on `Build.VERSION.SDK_INT >= 28`. In that branch they call `Application.getProcessName()`, store it in `proName`, and return immediately. Only older devices go on to read /proc and write the pid file. On current devices the pid_6656, pid_3650, pid_4485, pid_5809, pid_1481 and pid_4453 files are never written. The name is already in hand, so the newer branch should do the same existence check and write the same suffix as the older path.

For the writes, I'll call `close()` right after `append`. `flush()` alone would get the bytes out but would still leak the descriptor. try-with-resources would also cover the case where `append` throws. However, every method in this file uses the same open/append/catch shape, and the sibling classes (Library255Vm, Framework21Presenter, Framework195Presenter and others) need the identical fix. A one-line close in each try block keeps the change small and uniform. For the API 28 branch, I'll put the write inside the existing `if` before the early `return`, rather than restructuring into if/else as the Framework presenters do. That leaves the older path untouched. The existence check stays in place, so a missing file is still not created on either path.

Beyond this file, the same three problems recur in the other Library and Framework classes, so they need the same fixes. I also need to check that no method here is left with an unclosed writer or a "YYYY" pattern. Each new API 28 block must use the same path and suffix as its older counterpart. Mixing up 6656 and 3650, for example, would silently break whoever reads these files.

A test should pin down several things. After each birth-date method runs with its file present, the file holds exactly the calendar year minus the offset, then "-01-01", then the suffix. It should also check a date in the last days of December whose week-based year differs from the calendar year, and show the calendar year is still used. For process names, on API 28 and up the file should contain the `Application.getProcessName()` value followed by the matching suffix. When the file does not exist, every method should leave it absent. Every method should leave non-empty content, which proves the writer was flushed.